The picture-background fragment calls Glide through opaque short names: a transformation type `h` imported from an odd package path, and methods like `P0`, `B1` and `l`. These are unreadable, and they break whenever the library's internal naming shifts. The background-loading code, including its fallback to the default picture, should use Glide's public, documented API so it stays readable and compiles against the real library.

Right now the fragment builds a `mutableListOf<h>()` of transformations, imported from `com.bumptech.glide.load.q.d.h`. It then calls `builder.P0(...)` and `.B1().get()` on a background dispatcher. On failure it falls back to `GlideHelper.withContext(...).asBitmap().override(width, height).l(R.drawable.default_picture).B1().get()`. From how they are used, `h` is probably `BitmapTransformation`, `P0` probably `transform`, `B1` probably `submit` and `l` probably `load`. The names themselves say nothing, though. I'll map each one to the public equivalent: `BitmapTransformation` from `load.resource.bitmap`, `transform(vararg)`, `submit()` and `load(...)`. The call shape stays the same, so the blocking `get()` still runs on `Dispatchers.IO`, and the catch still shows a message and loads the bundled default picture.

I'm not adding a wrapper or a different loading path. The goal is identical behaviour under readable names, not a redesign. The same cleanup applies to the chip-icon loaders in the widget settings fragments (`v`, `q`, `x`, `x0`, `v0`, `Q0`/`K0`, `i1`), so those change alongside this one. I should also check that whatever gets added to `requestOptions` elsewhere in this method really is a `BitmapTransformation`, such as a blur transform. A test isn't very practical for a Glide call chain. Compiling against the real Glide API is the main check, plus a manual look that the blurred background and the default-picture fallback still appear.